The component providers in the dependency-injection code null-check each value they hand out with `lb_2.F`, a helper from an internal ML Kit barcode package. Nothing about barcode scanning belongs in DI wiring, and the name says nothing about what the call does. It also ties these classes to an internal package of a third-party library that can change without notice. The providers should instead use the null check that belongs to the DI framework itself and reports a missing component dependency. Behaviour should stay the same: every provider still checks its value, then returns it.

Each nested provider class in ReviewsAndQuestionsComponent follows one shape. Its `get()` pulls a dependency from the delegate, passes it to `lb_2.F`, then returns it. That covers `getFeatureDependency`, `getNavigationRouter`, `getQuestionStatusState`, `getReviewsApi`, `getAuthSession`, `getListenerRegistry` and the others. A comment above the first provider says this pattern holds for every provider in the class. The only thing tying the file to `com.google.android.gms.internal.mlkit_vision_barcode` is that import and that call.

The trouble is where the helper comes from. `lb_2` sits in an internal package of an ML Kit artifact, so the component compiles only because that library is on the classpath. The barcode module has nothing to do with reviews, dialogs or web views. What `F` does is only inferred from how it is used: its value is discarded and the object is returned unchanged, so it is almost certainly a precondition that throws on null. Dagger provides that exact contract in `dagger.internal.Preconditions.checkNotNullFromComponent`. Its failure message says that a non-@Nullable component method returned null, which is more helpful when a dependency is missing.

I could write an inline `Objects.requireNonNull`, or a small local helper. Both would remove the ML Kit dependency. But the classes are Dagger-style component providers, and `checkNotNullFromComponent` is the check Dagger's own generated code uses for component-dependency provisions. Matching that keeps these providers consistent with the rest of the graph and gives the more helpful failure message, so I use it. The other ML Kit import, `mlkit_common.AppHelpers`, is a different symbol. I leave it alone here; whether it can go is a separate question.

The change is a straight swap. The import goes from `lb_2` to `dagger.internal.Preconditions`, each `lb_2.F(x)` becomes `Preconditions.checkNotNullFromComponent(x)`, and the comment is reworded to name the new call. Return types and delegate calls stay as they are. Since `get()` returns `Object` here, the generic signature of the new check doesn't matter. The one real edge case is null. Before, a null presumably made `F` throw, and now Dagger's check throws a `NullPointerException`. If `F` had silently allowed null, behaviour would change, so I should confirm what `F` does before relying on that.

The same pattern exists in DialogViewModelFactory, WebViewViewModelFactory and MessengerComponentImpl. In each, the import and every call are replaced the same way, including the `Set<Block>` and `w_2` providers. I should search the whole project for any remaining `lb_2` usage so the barcode import is gone everywhere. The Dagger runtime must already be a dependency of each module involved, which I need to confirm in the build files.

A test should pin two things. First, each provider returns exactly the instance the delegate supplies. Second, when a delegate method returns null, `get()` throws a `NullPointerException` instead of returning null. A stub delegate for one or two providers per class is enough, plus a compile check that no `mlkit_vision_barcode` import remains in these DI classes.